The string-decoding helper on BackPressedEvent is being settled under a single name across the app, and other callers such as the auth header interceptor are moving to that name. NorravioRepository still calls the old name in many places, so it will stop compiling once the old name goes away. It needs to follow the same naming with no change in behaviour. Two repository helpers also need to be reachable from elsewhere in the module, including tests: the upload to the default sandbox path and the folder metadata listing. Both are currently private.

NorravioRepository runs literals it needs through BackPressedEvent's decoding helper or through ShareUtils.decodeString. That includes the precondition message for an empty path, the separator swap on subPath, the message from the isRootSubPath check in resolveSubPath, the save-type comparison and FileNotFoundException text in uploadBySaveType, and the remote path rewrite in uploadDocumentPdfFile. All of these use decodeText. Elsewhere in the project the helper is now called as decode, as in AuthHeaderInterceptor. I want one name, so the repository has to follow. This is a rename at the call sites only. The arguments and the ShareUtils.decodeString calls next to them stay as they are. I keep it mechanical so nothing changes in behaviour.

The second need is visibility. The upload flow for a document splits into two routes. uploadDocumentToDefaultPath handles a result whose sandboxId, magicId or subPath is null. The other route sends the result through DocumentSyncer. listMetadatas turns a Sandbox into its encoded id and magic and then hands off to fetchAllMetadatas. Both are private. That means the only way to reach them is through the whole public flow, and that flow goes through the user-info API and the sandbox filters. I probably want helper objects in the module, and tests, to call them directly. DocumentSyncer already receives the repository, so it may be one such caller, but that still needs a look.

I make both functions internal rather than public. resolveSubPath and uploadBySaveType in the same class are already internal, so this matches the class's own pattern. The functions stay out of any outside API while the rest of the module can use them. I could annotate them as visible-for-testing and keep them private in spirit, but the class doesn't use that convention. Also, internal is already enforced by the compiler. Signatures stay the same. uploadDocumentToDefaultPath still takes the result and the skipSync flag and returns a Flowable of Metadata. listMetadatas keeps its IOException declaration.

I need to check that the helper under the new name returns the same values the old one did. Otherwise the equality check against saveFileType, the separator handling and the remote path rewrite would quietly behave differently. I also need to confirm that nothing else in the module still calls decodeText.

Tests should pin down the routing. A result with any of sandboxId, magicId or subPath null should go to the default-path upload. A PDF save type whose file is missing or is a directory should throw FileNotFoundException. listMetadatas should pass the encoded sandbox id and magic through to fetchAllMetadatas. The paging itself probably follows the etag and the truncation flag on a metadata page, so a test could also feed it a multi-page listing and check that all items come back.